The UI helpers in `app.account` are now split by concern. The drawable, layout, view and style lookups that screens call through `UiHelper` now live under `DrawableUtil`. `SecretScoreDialog` still calls `UiHelper` for its style, layout and view ids and for its rounded confirm button, so it no longer matches the rest of the SDK UI code. It should resolve the same resources and look and behave exactly as before, using the same helper class as the other activities, dialogs and adapters.

Right now the `SecretScoreDialog` constructor passes `UiHelper.getStyleId(fragmentActivity, "DialogStyle")` to `Dialog`. `loadScores` inflates `dialog_check_value` through `UiHelper.getLayoutId` and finds `rv` and `btn` through `UiHelper.getViewId`. It then gives the button a rounded background from `UiHelper.createRoundedDrawable` with color `#1D9BF0`, `-1`, `0`, and a 30dp radius. The other screens, such as `GameInfoAct`, `GameIconAct` and `BindChannelAdapter`, are switching the same call sites to `DrawableUtil` with the same arguments. GameInfoAct's and GameIconAct's imports also change from `UiHelper` to `DrawableUtil`, and GameInfoAct's also change from `SdkInitManager` to `AppConfig`. If this dialog keeps calling `UiHelper`, it either breaks when that class goes away or keeps a second path that the rest of the code has left.

The fix is a one-for-one swap of the class name at each call. I keep the resource names, color, border arguments and dp radius exactly as they are. The file comment warns that the layout and view ids are resolved by name at runtime, so the string literals `dialog_check_value`, `rv`, `btn` and `DialogStyle` must stay untouched. I am not adding a wrapper or leaving a forwarding `UiHelper`, because the other files call `DrawableUtil` directly. I should check how this file gets the `DrawableUtil` symbol: through an import, or because it sits in the same package. The import list probably needs a matching edit if it currently names `UiHelper` explicitly.

Everything else stays the same: the adapter setup, the dismiss listener, the `Neo_sure` text and the outside-touch behavior. A test should confirm that the dialog still inflates, finds a non-null `RecyclerView` and `Button`, and gives the button a rounded background. It should also confirm that the dialog still dismisses when the button is tapped.